The hotel detail screen has three related problems. Expanding a room group can crash, or scroll to the wrong spot, when the list has been scrolled or other groups are already open. Opening the nearby-map screen before the hotel details have loaded crashes. And each time the hotel details are shown again, a second copy of the facility icons is stacked in the facility area. Expanding a room should scroll to that room, the map action should do nothing until details exist, and the facilities should appear only once.

In the group-expand listener, after resizing the list with ViewUtils.setViewGroupHeightBasedOnChildren, I call exPandRoomListview.getChildAt(groupPosition) and scroll to that view's top. getChildAt works on the visible child index, not the group index. Once any earlier group is expanded, its child rows move later groups further down the flat list. Any scroll offset also shifts the mapping. The result is that I can get the wrong view, or null, and then v.getTop() throws. The fix is to turn the group into a flat position with getPackedPositionForGroup and getFlatListPosition, then subtract getFirstVisiblePosition. If the result is still null, because the row is not laid out, I skip the scroll instead of crashing.

startHotelMapAroundActivity assumes hotelInfoDetail is already set, as its comment says, but a tap can arrive before the detail request returns. I add an early return when it is null. That is quieter than showing a message. The map is useless without coordinates anyway.

In the display method, every call builds a new HotelFacilityLayout and adds it to rlFacility. The method probably runs again on refresh or a date change, so the old layouts pile up. I keep a reference to the last one in a field, remove it before adding the new one, and then update the field. I chose this over rlFacility.removeAllViews() because rlFacility may hold other children I should not touch. That still needs a check.

Tests should cover these cases:
- Expanding the second group while the first is open scrolls to the second group's header.
- Tapping the map action with no details loaded does not start an activity.
- Showing the details twice leaves exactly one facility layout under rlFacility.